When a picture is sent from the add-group-member screen, the outgoing message lacks the sender's nickname and the recipient's name and nickname. The local file path is URL-decoded, so names containing "%" or "+" can break. If the image can't be read, an empty image message still goes out. The message needs complete identity fields, and a read failure should show the user an error and not send.

Today the image message is built with fromUserName, fromUserId, toUserId, timeSend and head, but it never fills fromUserNickName, toUserName or toUserNickName, so the receiving side probably can't show proper names. I need to check that userNickName, toUserName and toUserNickName are available fields in this activity before I assign them. The filePath comes from URLDecoder.decode on one.getAbsolutePath(). That path is a real filesystem path, not a URL, so decoding it can turn "+" into a space or choke on a stray "%" and point at a file that doesn't exist. I'll use the absolute path as it is, and the try/catch for UnsupportedEncodingException goes away with it.

When s > 0, the Base64Util.encodeImageFile call is wrapped in a catch that only prints the stack trace. Execution then falls through to the session manager and sends a message with no fileData. I'll show a ToastDialog ("图片读取失败!") on mContext cast to Activity and return early. A test should cover three things: a file whose name contains "+" or "%" keeps its exact path, a failed encode sends nothing, and the sent message carries all three name fields.